The image-load listeners, such as the grid wallpaper spinner listener, implement a project-local request.LoadListener with onFailed/onReady callbacks. They should instead implement Glide's own request listener contract, with its callback names, so the spinner-hiding code lives on the library's interface and the local duplicate can go.

GridWallpaperImageListener holds a RecyclerView.a0_2 holder and, in both onFailed and onReady, casts it to GridWallpaperAdapter.GridWallpaperHolder and sets its spinner to 8 (GONE). It implements request.LoadListener<Drawable>, which mirrors Glide's listener under different names. I switch it to com.bumptech.glide.request.RequestListener<Drawable> and rename the callbacks to onLoadFailed and onResourceReady. The bodies stay the same, including the cast that throws ClassCastException for any other holder type.

This cannot be done in one file. HideSpinnerListener, BannerImageListener, WallpaperImageListener, the anonymous listener in GalleryFiles and WallpaperListViewer's Presenter all move the same way. SyncTarget becomes RequestFutureTarget, and ExecutorUtil.direct becomes Executors.directExecutor(). Other callers of LoadListener probably exist and still need a look before the local type is dropped. I use the fully qualified name rather than an import, which keeps the header unchanged. A test should check that the spinner ends up GONE after a failed load and after a successful one.